Several player behaviours are broken. Episodes try to auto-advance almost from the start, rather than only in the last stretch of the video. The preferred subtitle language from settings never actually takes effect. When subtitle settings are re-applied with accessibility subtitles on, text gets delivered more than once. Changing the display-cutout mode does nothing until something else refreshes the window. The wanted outcome: auto-play-next fires only near the real end of an episode, the chosen subtitle language is honoured, accessibility subtitles are delivered once, and cutout changes take effect immediately.

In `onNearEnd` the guard is `currentPosition - duration < 20000`. Position never exceeds duration, so that difference is zero or negative, and the check is true for any positive position. For kind "2" content with a non-empty track list, the auto-play branch therefore runs long before the end. The intended measure is time remaining, `duration - currentPosition`, so I flip the subtraction. The other conditions stay as they are.

The subtitle setup has two separate problems. First, both language branches call `trackSelector.parameters.buildUpon().run { ...; build() }` and then drop the result, so the selector never sees the new preferred text language. I wrap each in `trackSelector.setParameters(...)`, which keeps the builder code and actually applies it. Second, every time this method runs with `accessibilityOn`, it adds a fresh `AccessibilitySubtitleListener` through `player.addTextOutput` and never removes any. Those outputs pile up and cues get delivered repeatedly. I keep a reference to the current listener in a nullable field. Before the branch I remove any existing one from the player. When accessibility is on I store the new instance. This also covers toggling accessibility off: the old listener is removed, and the else branch never adds a new one. The field stays non-null after removal, but removing an already-removed output should be harmless; that is worth confirming against the player API.

For the cutout mode, the code mutates `window.attributes.layoutInDisplayCutoutMode` in place. Changing the `LayoutParams` object alone does not push the change to the window manager. Reassigning `window.attributes = window.attributes` forces the update. I do this once after the if/else so both branches are covered, and it sits inside the same block as the mutation, so it runs under the same conditions.

Tests should pin down three things. `onNearEnd` must not trigger auto-play when plenty of time remains, and must trigger when fewer than 20000 ms remain. After the subtitle setup runs, `trackSelector.parameters` must carry the preferred text language: either the saved one, or the first valid subtitle type with "ar" as the fallback. Running the setup repeatedly with accessibility on must leave exactly one accessibility text output registered on the player.